The delivery-person screen in dualdelboyActivity misbehaves in two ways. The order-line (ordl) values come back as chemist names, so anything keyed on order lines uses the wrong data. The alarm/notification step tries to start the Reciever class as a service, when it is a broadcast receiver. Both need fixing so delivery orders carry their real order-line IDs and the receiver actually gets triggered.

When the screen loads its stored delivery data from HashUtils.getScreenStockist_Deliverypersdata(), Deliveryperson_Ordered_ordl is read with the key "Deliveryperson_orderedchemistname". That is a copy-paste slip from the line above it. So the ordl list is just the chemist-name list again. The fix is to read the matching "Deliveryperson_Ordered_ordl" key, the same way the sibling fields use their own names. I still need to check that whoever fills that map really stores a "Deliveryperson_Ordered_ordl" entry. If it doesn't, the cast gives null instead of a wrong list, and the code that uses it has to cope with that.

In the counter/alarm block, an Intent for Reciever.class goes to context.startService. The same intent is then wrapped with PendingIntent.getBroadcast, which tells me Reciever is meant to be a BroadcastReceiver. Starting it as a service does nothing useful and may throw. So I'll send it with sendBroadcast, which matches how the PendingIntent is built. I'm not changing the AlarmManager or PendingIntent setup.

A test should check that the ordl list matches what was stored under its own key and is not the chemist names. It should also check that a broadcast to Reciever is sent rather than a service being started. The sales tests clearing SESSION_H_IDtoremovesales after each run keep session state from leaking between them.